The helper that turns parallel key and value arrays into a JSON request string is called `decodeJson`, but it builds JSON rather than decoding it. The name misleads anyone reading the many social-insurance query screens. It should be renamed to match what it does, and every caller updated.

The `Util` helper creates a `JsonObject` and adds `names[i]` as the key for `values[i]`. It stops at the end of the shorter array, and its Javadoc already says it "Builds a JSON object string". Only the name `decodeJson` suggests the reverse. It is the source of the parameter string for every `RequestApi.shebaoQuery` call. This detail screen passes the `shbzh`-style value, trade code "30006" and the month extra through it. I am renaming it to `buildJson`, which matches the Javadoc. I am not keeping a deprecated `decodeJson` alias, because that would leave the misleading name in use.

The body and behaviour stay the same. This is a pure rename, so every call site has to move at once or the build breaks. That covers the pension screens (account, list and detail), payment records, insured info, outpatient detail, diagnosis, inpatient detail, the drug catalog, fixed hospital, fixed pharmacy, and both `MedicalActivity` requests. I still need a project-wide search for any other callers. A small test should check that `buildJson` keeps key/value pairing and order. It should also check that arrays of unequal length are cut to the shorter one.